The question-category loader no longer builds because the cache and string-reading helpers it calls have changed. It should still set up the cache when constructed and still fetch and parse the question types. Other loaders and requests need the same update.

Right now the QuestionCategoryLoader constructor creates its handler on the constructing thread and then calls CacheManager.init(context). The fetch wraps ApiClient.getInstance().getWithParams(url, p) in StringUtils.readResponse, then trims the text and parses it into a QtypeList. If the request or the parse throws, the placeholder result gets its error message set. The CacheManager and StringUtils entry points these calls rely on are changing. The cache is now set up through CacheManager.getInstance(context), and the text is read with StringUtils.readString. I call getInstance only for its side effect and ignore what it returns, the same way init was used. The handler setup, URL, params, parse target and error path all stay as they are.

The same rename applies to SoftListLoader, UpdateLogLoader, SigninListLoader, SoftCategoryLoader and QuestionListLoader. The api.example requests used the raw getWithParams result as a String. They now need readString around it before decode, which suggests getWithParams no longer returns plain text. I still need to confirm its return type and whether other callers exist. A test should check three things. First, that a loader can be constructed before anything else touches the cache, and that worker threads can then get it. Second, that a successful response parses into a QtypeList. Third, that a thrown request leaves the placeholder result with its error message set.